The advert screen's view model no longer lines up with the code it calls. Several calls pass named arguments that the target declarations no longer accept: the success messages and their icons, the page request opened from a similar-ad click, and the ad info built from an advert. The fragment also calls the make-offer handler with no location. The advert screen needs to build again and behave as before. Success toasts should still show the OK icon, similar-ad clicks should still record their referral and position, and make-offer from the dialogs should still be logged with a location.

The view model sends success feedback by building ShowMessage and ShowMessageRes with a named icon argument set to R.drawable.ic_ok. This happens after a plain message response and after closing, publishing, reactivating and renewing an advert. The click on a similar ad builds a page request through AdvertFragment.makePageRequest using id, imageUrl, pageID, position and xListingID. toAdInfo fills AdInfoImp through id, guid and price. These named arguments probably no longer match the parameter names those declarations now use, so every one of these call sites fails to compile. The fix is to rename the arguments at each call site. Keeping the old names by adding aliases or overloads to the declarations would only spread the inconsistency. The renames are: iconRes for the icon; advertId, referral, referralPosition and xListingId for the page request; adID, adGUID and priceAmount for the ad info.

The page request call currently passes imageUrl as an empty string. The new call simply leaves it out. Before settling on that, I still need to check that makePageRequest either has no image parameter any more or defaults it to something equivalent to empty. Otherwise a similar-ad click could start showing a placeholder image differently. The other values carry over unchanged: the referral stays "SIMILAR", the position is still adPosition, and cpcCampaignParams and eventParams are passed as before. In toAdInfo the fallbacks also stay the same: an empty title when the title is null, 0L when there is no price, and 0 for a missing category.

The fragment's price-valuation dialog and the other offer dialog both call viewModel.onMakeOfferClick() with no argument. The current signature requires a location string. The simplest fix is to give location a default of SOURCE_PRICE_VALUATION so those calls compile and still log a source. One edge case is worth flagging. The second dialog, the one whose make-offer button does not dismiss it, will also report the price-valuation source. That may not be the best label for it, so it needs a look. Any existing caller that passes an explicit location keeps its value.

On the fragment side, the related work is already moving. The phone-action dialog labels are now resolved with getString before being handed to withLabel. The valuation dialog calls onShowAdsClick instead of onPriceValuationShowAdsClick, and onFavoriteClick instead of onFollowPriceClick(isFav), so the view model no longer receives the pre-toggle state. I should confirm that onShowAdsClick and onFavoriteClick behave the way the old valuation-specific handlers did. I should also check whether anything else still references the old handlers before treating them as dead.

For tests, I want to confirm that each success path still emits its message event with R.drawable.ic_ok as the icon. The plain message path should emit nothing when the message is null or empty. A similar-ad click should produce a page request carrying the ad id, the "SIMILAR" referral, the clicked position and the listing id. toAdInfo should map a missing price to 0L. Calling onMakeOfferClick with no argument should log the make-offer event with the price-valuation location.